The event-selection destination spec is written against cryptically named base types and methods (a_2, o_2, h(), b(), g_5, j()), not the compose-destinations API that the rest of the app is moving to. It also imports its screen composable from its own package rather than the feature qualifiers package where that screen lives. Bring it in line with the real library contracts, so the main navigation graph can list it and the qualification screen can receive a String result from it. Add the ability to restore its arguments from a SavedStateHandle as well as from a Bundle.

Right now EventSelectionDestinationDestination extends a_2 and implements o_2<EventSelectionDestinationNavArgs>. It keeps baseRoute and route as private vals and exposes them through h() and b(). It reads the "events" argument from a non-null Bundle in g_5 and declares its argument list through v_2.a with d(...). It renders through an extension j() on b_2, which pulls the args with f() and builds a result navigator with f_2.a(this, pn.b_2.a()). buildRoute hands back a g_2 made by un.j_2.a. I can't tell what any of these names mean from the class itself, which makes the spec hard to check against the graph that consumes it.

The main graph is becoming a DirectionNavHostGraphSpec that lists TypedDestinationSpec<*> entries, and the qualification screen now asks for resultRecipient<EventSelectionDestinationDestination, String>(stringNavType). So this object has to actually be a TypedDestinationSpec and produce a result back navigator of the matching type. Otherwise the graph won't accept it and the recipient won't pair with it. The composable import also has to point at com.dravono.apps.feature.qualifiers.EventSelectionDestination, because the self-package import isn't where the screen is.

I'll extend BaseRoute and implement TypedDestinationSpec directly. baseRoute and route become overriding vals, with route built as baseRoute + "/{events}". That replaces the indirection through h() and b(). I could keep the private fields and only rename the accessor functions, but the library contract declares these as properties, so overriding them directly is simpler and removes two redundant members. The argument list becomes an arguments getter built with navArgument("events") using SimpleEventListNavTypes.instance as the type. Content() reads navArgs and passes resultBackNavigator(stringNavType). buildRoute returns a Direction built from baseRoute plus "/" plus serializeValue(events).

Now the edge cases. The Bundle overload now takes a nullable Bundle, so safeGet has to tolerate a null bundle. That case should still end in the existing RuntimeException, "'events' argument is mandatory, but was not present!". The new SavedStateHandle overload uses requireNotNull instead, so a missing value there throws IllegalArgumentException with a different message. I'm accepting that mismatch, but it's worth knowing. The serialized list goes straight into a path segment. Whatever serializeValue emits must therefore survive route matching and decode back through the same nav type, and I should confirm SimpleEventListNavTypes handles that.

The exhibitor destination gets the same treatment with EventNavTypes and its "bravano" argument. QualificationDestinationDestination becomes a DirectionDestinationSpec that pulls its dependencies with require<T>() and registers both result recipients. MainNavGraph moves to startRoute, defaultStartDirection, defaultTransitions and destinations. The other callers that construct Directions or reference g_2, o_2 and related types still need a look so nothing keeps the old names.

A test should pin down these behaviours:
- route equals "event_selection_destination/{events}".
- invoke(navArgs) and buildRoute give the same Direction, whose route starts with "event_selection_destination/".
- argsFrom on a bundle missing "events", and on a null bundle, throws with the mandatory-argument message.
- argsFrom on a SavedStateHandle holding a list round-trips that list.
- arguments has exactly one entry named "events".

Beyond that, I'd want a graph-level check that MainNavGraph.destinations contains this object, and that a String sent back from the selection screen reaches the qualification screen's eventResultRecipient.